A built HutSnippet can end up sharing the properties and seals lists that were handed to its builder. If the caller later changes those lists, or reuses the builder, the already-built hut silently changes too. Built snippets should own their collections so each stays independent of its builder.

Right now the HutSnippet build constructor assigns mProperties and mSeals through CollectionUtils.safe. Its own comment says this may leave the built hut holding the builder's lists, unlike the builder copy constructor, which uses safeCopy. A caller who passes a list, builds, and then mutates that list sees the change in the hut. I'll switch both fields to CollectionUtils.safeCopy. That keeps the null handling safe already gives, as the name suggests, and adds a defensive copy. Copying in each setter would also work, but the builder setters deliberately keep the caller's list as is. A single copy at build time is the simpler point to fix, and the same fix goes into LodgingSnippet and ImageSnippet's relations.

mPriceInfo and the mOpenState fallback to UNKNOWN stay as they are. Tests should check that mutating the original list after build leaves the hut's properties and seals unchanged. They should also check that null builder lists still produce whatever safe produced before, which needs a look in CollectionUtils.